On the student profile page, the curriculum figure in the header shows the wrong number: it is meant to count the curricula the student has bought. Also, swiping between tabs should move the tab indicator smoothly along with the pager.

The header fill in CustomerInfoFragment sets tvCurriculumCount from info.getCurriculumCount(). The label beside it stands for purchased curricula, so the text should come from getCurriculumBuyCount() on the same info object. I am only switching the getter. The text is still built by concatenating onto an empty string, the same way as tvLessonCount. I still need to check that the info model exposes getCurriculumBuyCount with a numeric type that prints cleanly, and what the server returns when the field is missing.

In the viewPager's onPageScrolled, the listener calls tabIndicator.setIndicatorPosition(i, v). ViewPagerIndicator's API for following a drag with a position and offset is scrollIndicator, so I am calling that with the same arguments. I need to confirm that the method exists on the widget and handles the final page.

A test should check that a profile with different curriculum and curriculum-buy counts shows the buy count, and that a partial swipe moves the indicator between tabs.